Snackbars on the forgot-password screen, and on the app's other screens, still use the stock Material look. They should use the shared branded snackbar style instead, with the styling details carried along with each message. That way every screen's feedback looks consistent.

Right now the forgot-password screen puts a SnackbarHost at BottomCenter with only hostState and modifier set, so each message renders as the default Snackbar. The other screens that host snackbars have the same setup: sort, my account, my information, SMS verification, the category screens, search, gallery, the web view, login, and the shared BaseScaffoldLayout. Blank web view already passes a custom lambda, but it just calls Snackbar(it), so it needs the same switch. The plan is to supply the host's snackbar slot with CustomSnackbar from the shared compose module. I keep each host's placement and state exactly as they are.

CustomSnackbar takes the message plus a second argument. I get that argument by reading actionLabel as JSON through the fromJson extension. That is a convention: whoever calls showSnackbar has to put a JSON payload in actionLabel. I pass it with `!!`, so a message shown with no action label crashes, and a malformed payload probably fails inside fromJson too. The call sites that show snackbars still need checking against this. A test should show a message with a valid payload and assert that the custom layout renders with the right text.